Solving a polynomial with roots turned on breaks when the device uses a comma as its decimal separator, as in German: the roots never appear. The roots should be listed in the locale's own format, such as "x0 = -1,1350416". A failure while ordering the roots should also not crash the display.

When roots are displayed, each real root is a string from the formatter. The code runs Double.parseDouble on it only to see whether it is zero, so that a "-0" prints as plain "0". Double.parseDouble does not follow the locale and expects a '.', so in a comma locale a string like "-1,1350416" throws NumberFormatException. Separately, allRoots starts as null. If ArrangeRootsInOrder throws PolynomialException, the exception is caught and printed, but the loop that follows then runs on null.

I could parse with a locale-aware NumberFormat, but only zero matters here. Matching the string against "-?0" is simpler and does not depend on the separator. The catch is that this only works if the formatter writes zero as "0" or "-0" and never as something like "0,0". I still need to check that. For the null case, I'll start allRoots as an empty list, so a failure simply adds no root lines. A test should switch the default locale to Germany, solve 3x2-x=5, expect the comma-formatted roots, and restore the old locale afterwards.